When an author creates a new volume in the draft workspace, the app waits one second and then opens the editor on that volume. If the author leaves the screen during that second, the delayed step still runs on a fragment whose view is gone and which is no longer attached to its activity. This can crash or start an editor nobody asked for. Leaving right after a new volume is made should be quiet: no editor opens and nothing breaks. The volume itself should still be created on the server.

In MainDraftFragment, the reply to a create-new-volume request adds the new volume to mCurrentBookSimpleData. It then posts an anonymous Runnable on mMaterialProgressLayout with a one-second delay. That Runnable hides the progress layout and opens the editor on the new volume. onDestroyView cancels the request held in mNetSubscriber. It also removes mShowAuthorContent, which is the delayed pager build from the book list reply, from `layout`. Nothing keeps a handle on the volume Runnable, so it survives the view being torn down. It then fires against a destroyed view and tries to start an activity from a fragment that has left its activity.

I'll follow the same pattern as mShowAuthorContent. I'll keep the Runnable in a field, mOpenNewVolume, by assigning it where it is posted. In onDestroyView I'll call mMaterialProgressLayout.removeCallbacks with that field. Removing it from the same view it was posted on matters, which is why this call doesn't go on `layout`. I could instead guard inside run() with isAdded() or a null-activity check. That leaves a callback pending against a dead view, though, and it doesn't match how the fragment already handles its other delayed step. If the field is still null because no volume was made, removeCallbacks with null should be harmless, but that is worth a quick check. The comment in onDestroyView needs updating to say that both delayed steps are dropped. The other requests are still untracked, and the comment should keep saying so.

For the test I'll reuse the flow from the existing long-press test. That flow idles the main looper fifty times with short real sleeps so the network reply arrives while Robolectric's clock is paused, then pauses, stops and destroys the controller. Both tests need it, so I'll pull it into a helper, leaveAfterTheReply, and change the existing test to call it.

The new test logs in as the author and taps the create-new-chapter control. It picks "创建新卷" in the dialog, types "第二卷" into the MaterialDialog input and presses the positive button, which is why DialogAction and MaterialDialog get imported. It then leaves via the helper and advances time with later(). It asserts that the activity's next started activity is null, so no editor opened. It also asserts that the server store really holds the new volume, so the test proves the request went through and only the follow-up was dropped. It removes that volume again so other tests see the same store.